The KDoc comments on our device-manager Robolectric tests use internal case codes like "C3" and "C11". Outside the old test plan nobody knows what these mean. The comments should describe each scenario in plain words so they read on their own.

The class comment on DevManagerIssuedTest opens with "C3:" and refers to "the records (C11)". The comment on DevManagerCirculationRecordActTest opens with "C11:". These labels only make sense next to an external case list. Someone reading the test alone cannot tell what "C11" is, and the labels will go stale if that list is renumbered. The prose after each code already describes the scenario, so the codes add nothing but a dependency.

I'll drop the leading codes and change "the records (C11)" to "the transfer records". That wording matches how the circulation-record test describes itself, so the cross-reference still works by name. I won't swap the codes for class-name links, because plain wording is enough. This only touches comments, so test behaviour is unchanged and nothing new needs testing. Other test files probably carry similar codes and still need a look so the cleanup is consistent.